The plan list tests open a row's menu by tapping a copy of the row that the list is not showing, so the menu opens somewhere the test then fails to see. The tests should tap the row the user actually sees, so the menu opens in that row and its add button can be pressed. One failure-path test never opens the menu before pressing add.

Today the base class has `rowView`, which takes the child at `position - list.getFirstVisiblePosition()` and asserts it is not null. The tests use `tapRow`, and its body still needs a look. The follow-up `rowView(...).findViewById(...)` works on the shown child, so a menu opened by tapping a fresh view from the adapter probably never shows up there. I'll add a helper that fetches the shown row through `rowView`. It asserts the row is shown with a non-zero width and height, calls `performItemClick` with that view, its position and `getItemIdAtPosition`, then waits with `idle()`. I'm keeping this as a separate helper and not changing `tapRow`, because other tests may depend on how `tapRow` behaves now.

The callers in `MakePlanTest` and `MyPlanTest` switch to the new helper. The failure-path test in `MyPlanTest` taps add without opening the menu first, so it needs the tap added as well. The tests should pin that the subscribe request carries the right `planId` and that the success or failure toast appears.